The UI tests are flaky because waiting for a screen's work only watches the dialog shown last. When the work finishes while the screen is still being set up, a result dialog already sits on top, and the wait checks the wrong dialog. The tests need to wait reliably until every wait or progress dialog is gone, whatever dialog ends up on top.

Right now TestSupport.waitForLatestDialogDismissed grabs ShadowDialog.getLatestDialog() and waits until that dialog stops showing. This breaks when the background work ends during setup. A result alert then becomes the latest dialog, and the wait either hangs on it or returns before the progress dialog has been dismissed. ScanTest and DetailsTest already work around this in their scan helpers by filtering getShownDialogs for the last ProgressDialog. That shows the condition we actually want, but the fix sits in two copies inside the scan helpers only.

I'd rather check the condition itself: no shown dialog is a ProgressDialog that is still showing. That also covers a screen that has shown more than one progress dialog. It replaces the old helper everywhere, including in SettingsTest's save and open paths, in LanguageTest, StartActivityTest and startApp, and the two workarounds can go. One edge case: if no progress dialog ever appears, the wait returns immediately. That is fine, because a test that needs a result still asserts on it afterwards.